Refreshing area texts or collecting geometries on a map area can fail with a ConcurrentModificationException when the area's children list is modified during the loop. These operations should finish reliably even when the children change during the pass.

Both loops, one building the allAreaTexts table for an area and one collecting allGeometrys for a container, iterate directly over the live list from getChildren(). The loop bodies, or code they call, probably add or remove children, for example by dropping stale text objects or re-parenting shapes. A fail-fast list iterator then throws on the next next() call, and the whole operation aborts halfway. The exact mutation paths still need a look, but the pattern fits.

The simplest fix is to iterate over a snapshot, new Vector(children), so structural changes hit the real list and not the one being walked. Switching to the iterator's own remove() would only cover removals in this loop and not changes made elsewhere. The cost of the snapshot is a shallow copy per call. A consequence is that children added during the pass are not visited, and removed ones are still visited. A test should change the children during iteration and assert that no exception is thrown and the tables are filled.